When the V key is pressed while holding the jurei sojutsu item with Rkey at 1, the code decides whether any jurei slot holds a value by scanning jurei1 through jurei100. Only jurei1 through jurei15 can ever be selected. So a stray value in a higher slot can make the item act as if something is stored when nothing selectable is there. The check should look only at the slots that can actually be used.

Right now VkeyOnPressedProcedure loops index0 from 0 up to but not including 100. It bumps slot each time, builds the key "jurei" plus Math.round(slot), and sets found if that variable is nonzero. The later selection logic only ever picks among jurei1..jurei15, and the comment already says so. Any nonzero value in jurei16..jurei100 therefore sets found without giving anything to select. That is the mismatch. Limiting the bound to 15 makes found agree with what can actually be chosen. The other option, widening the selection to 100 slots, is a larger change in behaviour, and nothing suggests those slots are meant to be used.

I'll update the comment so it states the 15-slot range directly. Whatever reads found afterwards probably still assumes that at least one selectable slot is filled, and that is worth a quick look. A test should set only jurei16 (or jurei100) to nonzero and confirm found stays unset. It should also set jurei15 and confirm found is set.